The settings screens don't behave well. When I open Settings from the bottom menu, the menu should stay visible. In push settings, when I turn the notification switch off, confirm, and come back to the screen, the switch should still be off. The backend should also keep push_receive false. Today the switches can come back in the wrong state, which makes the settings look unreliable.

The test class already checks that turning off the notification switch and pressing the ready button writes "push_receive":false into the offline_backend_v1 preferences. It does not check what happens afterwards. What is missing is the return path. Probably the switches are rebuilt from defaults or from a stale copy when the view is recreated, so they come back as on, and that state may even be written back as true. The other tests point to the same family of issues: bottom-menu tabs that must keep the menu, and rows on the services screen that must each keep their own state across recreation. Whatever fixes the fragment code, these tests exercise the behaviour a user sees and not the internals.

The new test clicks the settingsFragment tab and asserts that bottom_menu is visible. It then goes to PushSettingsFragment, toggles settings_switch_notification, presses redy_button, and waits for the backend to contain false. After popping the back stack, it asserts that the switch is unchecked and that the backend does not contain "push_receive":true. I move the preferences lookup into a small backend() helper because it is read several times, and I add the assertFalse import.